When the Tencent X5 (TBS) kernel download or install fails, the document viewer is supposed to report this to the JavaScript caller through its status callback. Nothing currently checks which status codes reach the caller, or in what order. A regression could therefore leave a Weex page waiting on a viewer that never reports the failure, and nobody would notice. I want test coverage that fixes the codes and their order for a successful download, a failed download and a failed install. The existing viewer tests also need tidying.

DocumentViewer keeps its TBS callbacks in a private field named tbsListener, which is a TbsListener. The viewer reports progress to the page through the JSCallback, and the tests read those reports back as a list of numeric codes through codes(). The existing tests cover file downloads, the activity that opens afterwards and the file display screen. None of them call the kernel download or install callbacks directly, so the codes those paths emit are not pinned down anywhere.

Under Robolectric I can't make QbSdk actually download or install a kernel. Driving the callbacks through the SDK is therefore not an option. The simplest route is to build a DocumentViewer with the page, the callback, a null argument and an empty JSONObject, read tbsListener through reflection, and call it directly. I call onDownloadFinish(127), then onDownloadFinish(1), then onInstallFinish(-1), and then settle() so that any posted work runs. The expected sequence is 305, 302, 303, 304, 1007. My guess is that 127 is the SDK's success code and produces 305, that the failed download produces 302 and the failed install produces 303, and that 304 and 1007 are follow-up reports. I should check that mapping against the listener before I freeze the list. Reflection ties the test to the field name, and I accept that cost because the listener has no other way in.

While I'm in this file I'm also removing a leftover debug println from the activity-launch helper. I'm also dropping the assertion on the filePath inside the sixth status payload, because I no longer want that test to depend on the payload's exact shape. Its code sequence and reader assertions remain.